The item render job no longer compiles. Every place where it reads or changes the id on its working stack uses a field name that the stack class does not have. Elsewhere in the codebase the stack's id is written `itemID`, for example in ItemStack's own comparisons and in mob interaction code. This class should use that same name. It should then walk item ids, skip empty slots, wrap around at the ends, look up blocks and label captured frames exactly as it meant to. The goal is for the render job to build and work again, with no change in behaviour.

The render job drives a single `currentStack` through the item table in several places. One is the main capture loop, which sets the id from a running counter. Others are the next and previous navigation, the block lookup bounded to ids above 0 and below 4096, the reset path that walks forward while the id is below `Item.itemsList.length`, and the naming of each `ImageEntry`. All of these spell the field `itemId`. The stack class exposes it as `itemID`, as its `isSameStack` and `onCreated` methods show, so each of these references fails to resolve. Nothing about the logic is wrong. The spelling is.

I could add an `itemId` accessor or alias on the stack class. That would leave two names for one value, and other callers like the shearable mob already use `itemID` directly. So I will only rename the field references in this file and leave the surrounding arithmetic alone. That means the post-increment in the capture loop (the comment says the counter ends one past the first id that has a registered item, and the null check reads `itemId - 1`), the pre-increment in the reset loop, and the wrap rules all stay as they are. Going forward past `Item.itemsList.length - 1` resets to 1. Going backward to 0 or below resets to the last index. The local loop variable `itemId` in the capture method is a separate int. It keeps its name, and only the field access on the stack changes.

Some edge cases stay put, and the rename must not disturb them. The navigation loops increment or decrement before checking the bound, so the wrap only triggers once `getItem()` has already returned null for that slot. The block lookup guards the `Block.blocksList` index, so plain items leave `block` null. The entry label is built by concatenating id and damage with an underscore, and the output names depend on that staying identical.

Other files that reach into this stack's id may carry the same misspelling. They probably need a search for `.itemId` across the project. To check the work, I would build the project first. Then I would step next and previous across the last and first ids to confirm the wrap lands on 1 and on the last index. I would also run a capture to confirm the entries are named like `<id>_<damage>` and that block ids pick up their block while plain items do not.